B2bUserCompanyCO and B2bAnBasicInfoCO are being moved out of the internal userb2b/userbasic co packages into the front-facing packages under com.garneno.zhcai.user.front. Code that still points at the old locations has to follow, or the user service no longer compiles.

The mapper imports B2bUserCompanyCO from com.garneno.zhcai.user.userb2b.co and B2bAnBasicInfoCO from com.garneno.zhcai.user.userbasic.co. Once those classes live under front.userb2b.co and front.userbasic.co, the old imports break. The fix is only to repoint the two imports at the front packages. Mapper signatures, the other co imports (UserB2bCompanyBindCO, BusinessScopeInfoCO, ReceiveInfoCO) and the query mappings stay as they are. Any mapper XML that names these classes by fully qualified type probably needs the new package too, and I still need to check that.

The same import swap applies to the service interface, its implementation and UserB2bDubboApiImpl. In the Dubbo impl, queryB2bAnBasicInfo and dataMigration apparently no longer belong to the UserB2bDubboApi contract, so their @Override annotations have to go or compilation fails. The real check is a clean build. A mapper test should also confirm that queryB2bAnBasicInfo still maps its rows into the relocated B2bAnBasicInfoCO.